The ad-click handlers in RecommandFragment build their view intents from a hard-coded action string, and the same pattern appears in sibling fragments. We want these to use the framework's named Intent constants, so a typo can't silently break link opening and the code reads consistently.

In RecommandFragment there are two places where a tap on an ad in list_shouye builds an Intent, sets its action to the literal "android.intent.action.VIEW", parses getAdUrl() into a Uri and calls startActivity. One is the setCheckDetail callback. The other is the else branch further down. The literal works today because it matches the framework value. But nothing checks it at compile time, so a misspelling would only show up when a link fails to open. Intent.ACTION_VIEW is the same string, so runtime behaviour stays the same.

I'm keeping this to the action string. The surrounding logic stays as it is: the Uri parsing, the missing null or empty URL handling, and the unguarded startActivity. Those would be separate changes. The same cleanup goes into StudyFragment and FocusFragment, where Build.VERSION_CODES.M also replaces 23, and into CetifactionFragment's dial intent. This is a pure refactor, so a test only needs to confirm that tapping an ad still fires an ACTION_VIEW intent with the ad's URL.